The journaller hard-codes the record type 32767 and the 8-byte record header size in several places, and its comments call the 32767 records "padding". They are actually thread-name records. The same number 32767 is also used for the template count when sizing the flags buffer, so one literal stands for two unrelated things. Anyone reading or changing the drain, discard, stop and close-counting paths is misled. I want these values named for what they mean and the comments corrected, with no change in behaviour.

Today the journaller checks `msgTypeId == 32767` in `onDiscard`, `msgTypeId != 32767` in `onRecord`, and `type != 32767` in the close-time counting loop. In each place a nearby comment says the value is padding. What these records really hold is a thread's name, which goes to the writer but is never counted as a line. Real padding is probably a non-positive type, which the `type > 0` check in the counting loop already excludes. So the comments describe the wrong record. The header size 8 also appears as a bare literal in the `onRecordBeforeStop` position arithmetic and in the `size < 8L` guard in `extent`. In `LogEngine`, `abort` uses the same bare 8, and the flags buffer is sized as `FLAG_STRIDE * 32767`, where 32767 means the number of template ids, not a record type.

I don't want to just fix the comments. The real hazard is that the two meanings of 32767 could drift apart, or someone could "fix" one and break the other. So the thread-name type becomes a named constant on `LogEngine`, the template count gets its own name, and the header length uses `RecordDescriptor.HEADER_LENGTH` in the journaller and in `abort`. I'll reword the comments at the same time. In `LogEngine` the text-window default also moves to a shared layout constant, which is the same kind of cleanup. Comparing the int header length against the long `size` in `extent` still widens correctly, so that guard keeps working.

Nothing should change at runtime, and the tests should pin that down. Thread-name records still reach `writer.append` but do not raise `drained`. They are still skipped in `onDiscard` and never marked or counted during the close walk. The stop position still lands exactly before `stopAt`. I also need to check that the new record-type constant really equals 32767, and that whatever writes thread names uses it too.